An AdContainer created in code with only a Context never gets its layout inflated, so loadAd and showAd then break on missing views. Also, when no show animation is set, the ad container can stay hidden. Both code-created and animation-less containers should display ads correctly.

Today only the attribute-taking constructors call initViews. The single-argument constructor just stores mContext, so mIVAContainer and the other views that loadAd and showAd rely on are never set. That is probably why creating the view programmatically fails. The constructor comment even says only the attribute constructors inflate the layout. I'll call initViews from the Context constructor too and reword the comment to say every constructor inflates. The other choice would be lazy inflation inside loadAd. That would scatter initialization checks, so keeping it in the constructor matches the existing ones.

In showAd, visibility of mIVAContainer appears to depend on the animation path. The animation is started through animation?.let with the listener attached. When animation is null, nothing sets the container visible, so I'll set mIVAContainer.visibility to View.VISIBLE in that case. I'm leaving the animated path alone, since the listener probably handles visibility there. Tests should construct AdContainer(context) and check that the views exist and loadAd doesn't crash. They should also check that showAd without an animation leaves mIVAContainer VISIBLE.